VideoPlaybackInfo builds its buffered fraction, position and duration from a player through calls whose names are unclear (a type called b0, methods k, t and o, helpers i_2.a and e0.a). Nobody can tell what is read or how milliseconds become seconds. It should use the real ExoPlayer player type and named accessors, with the same values as today, so the class can be read, reviewed and tested.

Today the constructor takes a b0 and, if it is null, calls i_2.a("player") and then throws null. It divides player.k() by 100 to get a fraction, so 45 becomes 0.45. It passes player.t() through e0.a for the current position. It stores 0 when player.o() equals the sentinel -9223372036854775807L, and otherwise stores e0.a(player.o()). From the field names I read k, t and o as buffered percentage, current position and duration on a SimpleExoPlayer. e0.a probably turns milliseconds into whole seconds, but I still need to confirm that it truncates before I replace it. I will take SimpleExoPlayer and call getBufferedPercentage, getCurrentPosition and getDuration. The null check goes through Intrinsics.checkParameterIsNotNull, the same as the other classes moving off i_2.a. I keep the throw null so a null player still ends in an exception.

For the seconds conversion I add a small static toSeconds that uses TimeUnit.MILLISECONDS.toSeconds and casts to int. That spells out truncation (45999 gives 45) better than an unclear helper, and the sentinel check stays before it. Every caller that builds this class from a b0 has to switch to SimpleExoPlayer too, VideoGalleryFragment probably among them. Tests should pin that toSeconds(45999) is 45, that a buffered value of 45 gives 0.45, that the sentinel duration is stored as 0, and that a null player throws.